In the pricing step lookup, the branch that falls back to matching by condition type name declares a `step` variable up front, only to fill it from the single match and return it immediately. It adds clutter to a long method. The method should return the single match directly, with unchanged behaviour.

The lookup first tries to find a step by number. Failing that, it gathers name matches into the `selectedSteps` Vector. When exactly one match is found, it casts element 0 to `PricingStep`, stores it in the method-level local `step`, and returns it. Within this branch `step` is written once and read once, right away. It probably has no other use in the method, but I'll let the compiler confirm that once I drop the declaration. Keeping it only suggests state that doesn't exist.

I'll return the cast element directly and remove the declaration, rather than moving it into the block. Nothing else in the file needs to change. Because the refactor doesn't touch behaviour, the useful test is a regression one. It should check that one name match is returned even when its step number differs from `stepNo`, since the comment calls out that case. It should also check that the other outcomes of the match count stay the same.